The room helpers in the alletor package are Java-style getter functions, such as the one that fetches my info in the room, the room id and the fragment manager. Kotlin callers have to invoke them as calls. They should read as properties instead, so call sites become idiomatic. In UserActionAssistant, the friendly-status write-back should keep working under the renamed accessors.

UserActionAssistant imports the alletor extension getMyInfoInRoom. When friendlyStatus is false, it calls driver.validDriver()?.getMyInfoInRoom(), sets friendlyStatus = false on the result, and passes it to provideX on RoomBlocks.myInfoInRoomBlock. True is only logged. Since the helpers are becoming extension properties, the import changes to myInfoInRoom and the read becomes a property access. The same import-and-call-site rewrite has to happen in SeatAssistant, AlleTorBlock, KtvMatchToolDialog, PKView, MarqueeNoticeBlock, GiftTagAnimationBlock and EnterRoomMsgItem, plus any other users still to be found.

In this file the setter becomes isFriendlyStatus = false. AlleTorBlock already reads it as isFriendlyStatus(), so I need to confirm the bean's property really has that name. Null handling is unchanged: if the driver is invalid, the info is null and provideX is not called. A test should pin down two things. First, a false status is written back to myInfoInRoomBlock with the flag cleared. Second, true leaves the stored state untouched.